The bottom-navigation tap handler in the home fragment takes its argument as an unnamed-looking `p`, so a reader cannot tell what the integer stands for without tracing callers. The parameter should carry a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

ItemInFooterClickedReference implements (Int) -> Unit and branches on the tapped item's id. It sends the categories and favorites graph ids to adsManager.showAdOrInAppOfferOnScreenChange(), the go-pro id to viewModel.goPremium(), and probably ignores any other id, as its comment says. The whole body keys off a parameter called `p`, which tells the reader nothing. Since every branch compares it against R.id navigation-graph ids, `itemId` fits what it actually holds.

This is a pure rename inside invoke. The when subject changes with it, and the branches stay as they are. Kotlin function types are called positionally, so callers passing this object as a lambda are unaffected, and nothing else in the project needs editing. There is no new behaviour for a test to cover. A test that taps each footer item and checks the ad call or goPremium should keep passing unchanged.